The password login screen still pulls its toast, click and visibility helpers from an old extension package that the login module is moving away from. It should use the same shared helpers as the other login screens, so the module builds cleanly with the same behaviour.

PasswordFragment imports showArmyToast, click, hide and show from app.lib.common.util.ext, while the sibling SMS, forget-password, recommender and phone-verification screens are switching to the shared helpers in app.util. I could rename every call site to showToast and debounceClick. Instead I import showToast as showArmyToast and debounceClick as click, the way the other screens alias onSingleClick and onClick. That keeps the call sites untouched and limits the helper change to imports. I still need to check that the app.util signatures take the same arguments these call sites pass, especially the toast calls.

In updateLoginButton, the phone check reads binding.retPhone.text.length right after an isNullOrEmpty test. With a nullable text type, the compiler probably won't smart-cast a property read like that, so I add an explicit non-null assertion. The preceding isNullOrEmpty check already rules out null when that branch runs, so nothing changes at runtime.

The highlight rule stays as it is: at least 11 characters plus a non-empty password. The comment notes that a 13-digit entry still gets rejected on tap. A test should pin flBtn.isSelected for an empty phone, 10 characters, 11 characters, and an empty password, and confirm that clicks and toasts still fire.